In the file browser list, rows are recycled, and they show stale content. A file with no date keeps the date text of whatever file used the row before. A row whose date field was hidden once stays hidden for later files that do have a date or size. File icons can also show the previous file's picture while a load is pending. Worse, once an icon bitmap has been reclaimed under memory pressure, it is never loaded again. The list should always show each file's own date and icon, falling back to the default icon when none is available.

In getView the holder is reused across files, but the date text is set only when f.getDate() is non-null. The date view is set to GONE when there is no date and the size is 0, and nothing ever makes it visible again. So a recycled row carries the previous file's text and visibility. I'll clear the text in the null-date case and set the view back to VISIBLE in the other branch. That way every path writes both properties.

The icon problem is in how the cache marks work in progress. Before a loader starts, the code stores new SoftReference<Bitmap>(null). The guard treats any non-null entry as "nothing more to start". The trouble is that a SoftReference whose bitmap was reclaimed looks exactly like that placeholder. Reclaimed icons are therefore never reloaded, and while pending, the row's ImageView keeps whatever the previous file left in it. I'll introduce one shared static sentinel reference for "pending" and compare by identity. An entry counts as settled only if isBitmapReady is true or it is that sentinel. Any other entry, meaning a cleared soft reference, falls through to a fresh load. In both the pending and the newly started case I'll call setDefaultIcon so stale bitmaps never show. Checking identity instead of adding a separate pending set keeps the single map as the one source of truth under the same synchronized(cache) block.

There is one edge case. If the loader hands back a reference holding null, for example because decoding failed, storing it as-is would look like a reclaimed bitmap. The next getView would then reload it forever. So in the cache-put callback I'll store the sentinel whenever value.get() is null. This keeps it pending, with the default icon and no further loads. The cacheErr handling nearby probably interacts with this and still needs a look, along with hasBitmap's meaning for the sentinel.

Tests should pin down several things. A recycled row with a null date shows an empty, visible date when the size is non-zero. A reclaimed soft reference triggers exactly one new load. A pending entry shows the default icon and triggers no second load. A null loader result does not cause repeated loads.